The game canvas fields have misleading names. The menu highlight lives in a field called frameCounter, the pause-menu page in menuCount, and the hands and discards in boardA, dealerHand and barValues. Tests that read these fields by name make little sense. The fields should be renamed to say what they hold, with the menu tests following the new names.

The canvas keeps the main-menu highlight in an int called frameCounter, even though its comment calls it the menu index. MenuTest reads it through reflection by that name, so the assertions about wrapping with arrow keys and digit keys read as if they check a frame count. The same confusion runs across the class: roundCount is really the claim-menu cursor, hasA and bonusActive are the chi and peng offers, and boardA is the player's hand. I am renaming the fields to match their meaning rather than adding comments, because the tests address fields by string name and should read clearly too.

The rename must cover every reflective lookup in every test. A stale string probably fails only when that test runs, not when the code compiles. In MenuTest only the "frameCounter" lookups change to "menuIndex". The expected values stay exactly as they are: 0 after the first key event, then 4, 0, 2 and 1 across the wrap test. That shows the rename changes no behaviour.